The entity value types mark their JSON keys with several different annotations, including B8.FieldName on PreRoll. These names are not the ones Gson reads. All JSON key names should come from Gson's own annotation, so that Gson maps the keys consistently across every entity.

The PreRoll value class marks its accessors, blockFastForward, skippableAfter, title, uid and video, with @FieldName from B8. The name of that package is unclear, and I can't be sure Gson honours it. Elsewhere in the entity package, other files use B8.FieldName, serialization.SerializedName or serialization.JsonKey, the event classes use annotations.SerializedName, and one event class already imports com.google.gson. The simplest consistent fix is to switch every key annotation to com.google.gson.annotations.SerializedName. Writing a custom naming policy or adapter that knows about each wrapper would be more work. The JSON key strings stay the same. Only the annotation type changes, so the wire names should stay as they are.

The same swap applies to PlayerConfig, SearchResult, Point, MovingMap, Playback (where "src" still maps to source()), Price, Stat, VideoAudioTrack, the FlightStatus enum constants and the other entities. I still need to check whether the old annotation classes become unused and can go. A round-trip test should deserialize a PreRoll JSON sample and confirm that each field, including skippableAfter and blockFastForward, picks up its keyed value.